In the team goals screen, typing in the search box sometimes never triggers a search. The last keystroke's delayed search should always run once typing pauses, with earlier pending searches skipped, so results reliably match what the user typed.

Each qualifying keystroke sets lastSearchTime to the current wall-clock time plus 1000 and posts a runnable with a 1000 ms delay. When that runnable runs, it searches only if System.currentTimeMillis() is strictly greater than lastSearchTime. The latest runnable runs at about its own deadline, not clearly past it. The handler's delay is probably measured on a different clock than currentTimeMillis, so it can run exactly at the deadline or a little before it. The strict comparison then fails, and no later runnable is coming to retry, so the search is silently dropped.

The check I need is whether this runnable is still the latest one, not whether enough time has passed. I'll capture the deadline in a final local, store it in lastSearchTime, and have the runnable search only if lastSearchTime still equals that captured value. A newer qualifying keystroke overwrites the field, which cancels older runnables without any clock comparison. I could instead remove pending callbacks on searchHandler, but the existing comment and deadline scheme already express this design, so the token check is the smaller fix. I'll also update the comment to say the runnable searches when it runs at about its deadline. A test should confirm that one keystroke always searches, even if the runnable fires exactly at the deadline. It should also confirm that a rapid burst searches only once, with the final text.